In the click handler for the account-attention screen, the refresh path casts the result of `getAdapter()` to `LoadingDialog` before calling `show()`. The cast adds noise and hides the real type. The call should read directly, in line with the other click listeners.

Right now `ClickDispatcher` gets the `UserAccountAttentionActivity` from `target`. It checks it with `Intrinsics.checkNotNullParameter`, then calls `((LoadingDialog) attentionActivity.getAdapter()).show()`. After that it launches the refresh coroutine on the view model. The cast is only needed if `getAdapter()` is declared with a wider return type. My plan is to rely on `getAdapter()` returning `LoadingDialog` itself and drop the cast. I'll need to confirm that declaration on the activity, because if it returns something wider, removing the cast stops the code from compiling. I'm keeping the accessor name unchanged even though it's odd, since renaming it would spread to other files.

The same kind of cleanup is happening in the other dispatchers, for `getLoadingDialog()`, `getEarnActivity()` and `getViewModel()`. So this is a consistency pass, not a change in behaviour. At runtime the click still shows the dialog and logs. It then calls `CoroutineLauncher.launch` with the same arguments, in the same order. A test should check that clicking shows the dialog and starts `UserAccountAttentionRefresh`.